Several tests in RenamerJobsTest simulate a drag across the sample grid by hand. Each one repeats the same three steps: press on one component, send a mouse-entered event to another, then a mouse-released event to it. The repetition makes the tests harder to read and easy to get subtly wrong. Drag-selection should read as a single action in these tests.

Separately, the test that checks rule windows stay open once every name is empty builds a folder by hand and adds it through "Add Folders". It only needs three plain files, so it should add them directly.

Right now three tests spell out a drag the long way. The remove-by-index test presses sampleLabels[0][0] and then sends MOUSE_ENTERED and MOUSE_RELEASED to sampleLabels[1][1]. The parent-grid test does the same between the last two components of the scroll pane's view. The empty-names test does it from [0][0] to [0][6]. The file already has a click helper that composes press with a release on the same component. A drag is the same idea with two components, so it belongs as a sibling helper next to click and press.

I'll add a small private static drag(Component from, Component to) helper. It presses on from, sends entered to to, and releases on to. That is exactly the sequence the tests use now, in the same order, so behaviour doesn't change. I'm keeping it built on the existing press and mouse helpers rather than dispatching events itself. That way any threading or event setup those helpers already do still applies. I considered a coordinate-based drag with MOUSE_DRAGGED events. It would go beyond what the windows' listeners evidently need to select a range, and these tests only have to reproduce what they already do.

The ruleWindowsStillOpenOnceEveryNameIsEmpty test creates a folder "d", writes ab.txt, cd.txt and efg.txt into it, and adds them via "Add Folders". That test isn't about folders. I'll switch it to "Add Files" with three temp.newFile calls, like the first test does. One thing to watch is whether the order files appear in the table matches. Folder listing order may differ from the order given to the chooser. Here every output becomes empty, so the assertion of three empty strings doesn't depend on order. The local File dir and the loop go away, and the File import is probably still used elsewhere, so I'll leave imports alone unless the compiler complains.

The tests should keep pinning down the same outcomes as before. In the first test, the drag from [0][0] to [1][1] yields "cdef.txt" and ".doc". In the second, the drag between the last two grid components leaves the accept button disabled until a sample label is clicked. In the third, the index removal empties all three names and the replace rule window still opens. If those pass unchanged, the refactor is faithful.